Callers of createOperator pass bare integers such as 0 and 5 to pick the kind of file operator. The home screen, the search view and the save-and-close screen all do this. Readers cannot tell which operator they get, and a typo would quietly pick the wrong one. The operator kind should be named at each call site.

In the UiTiffanyHome constructor I see a call to FmFileDomain.instance().createOperator(m_oActivity, 0), and the literal 0 says nothing about what it selects. UiSearchView makes the same call with 0. UxSaveAndCloseActivity passes 5. FmFileDefine should be the shared place for these operator kinds, so I plan to swap each literal for its named value. For 0 that is OPERATOR_LOCAL, which needs an import of com.privenex.filemanager.FmFileDefine here. For 5 it is OPERATOR_FOLDER_SELECT. I still need to confirm in FmFileDefine that these names exist and equal 0 and 5.

Behaviour should not change, because the value passed stays the same. I am not changing the createOperator signature to an enum, since that would touch every operator lookup in FmFileDomain. In the save-and-close screen, getOperator(5) is still a bare literal right before the create call, so it probably wants the same name too. A test only needs to show that the home screen still gets a local operator.